In SleepTimeFragment, restoreInstanceBundle keeps the parsed stored start and end minutes in variables named xc and yc. Those names give no hint of what they hold, which makes the restore logic harder to read and review. Give them names that say what they hold, with no change in behaviour.

Right now restoreInstanceBundle calls parseStartMinutes and parseEndMinutes and puts the results into xc and yc. If a result is not -1, it overwrites startMinutes or endMinutes. Otherwise the defaults of 0 and MIN_IN_DAY stay, as the existing comment says. The logic is fine. The names are the problem: xc and yc look like coordinates, not times, so a reader has to trace both calls to learn that they are stored minute values.

I'll rename them storedStart and storedEnd. The names then match parseStartMinutes and parseEndMinutes and the comment about "no stored range". They also stay distinct from the startMinutes and endMinutes fields, which a name like start or end would blur. The rename is local to this method, so nothing else has to change. The -1 checks and assignments stay exactly as they are. Existing tests for restoring with and without a stored range should still pass as they are, and no new test is needed.